Several list adapters built on BaseQuickAdapter declare BaseViewHolder as their holder type, even though their rows use data binding. Every `convert` has to cast the holder to BaseDataBindingHolder before it can reach the binding. If the holder is created as a plain BaseViewHolder, that cast fails at runtime. The declared type also hides which holder the adapter really works with. The adapters should declare the data-binding holder as their type, so the compiler checks it and the casts go away. Row rendering and partial payload updates must behave exactly as before.

Right now `PromptTagClassifyAdapter` extends BaseQuickAdapter with BaseViewHolder as its holder type. Both `convert` overloads begin by casting `holder as BaseDataBindingHolder<*>` and then read `binding` and cast it to PromptTagBinding3. That only works while the library actually builds a BaseDataBindingHolder for each row. It probably does so today by reflecting on a type it gets from somewhere else. The generic parameter tells the compiler nothing true, so a mismatch would only show up as a ClassCastException when a row binds.

My fix is to make the generic parameter `BaseDataBindingHolder<ViewDataBinding>` and change the `convert` signatures to match. The unchecked holder cast is then no longer needed, and the binding is read through the holder's `dataBinding` accessor. I'm choosing this over keeping BaseViewHolder and wrapping the casts in a safe `as?`. A safe cast would hide a bad holder by quietly skipping the binding, while the typed parameter lets the compiler check it. I'm keeping ViewDataBinding as the type argument rather than PromptTagBinding3 so this adapter matches the others I'm converting the same way. That includes ProductAdapter, which has two layouts and two binding types. The cast to PromptTagBinding3 stays inside `convert`. I still need to look at whether the library's holder creation picks the holder class from the generic parameter, and whether a typed `dataBinding` is really available on this library version.

Behaviour has to stay the same. A full bind still sets `model`, and it sets `position` to `item.countSelectedFlows()`, which is a count and not a row index. Empty payloads still go to `super.convert`. "payload_select" compares `absoluteAdapterPosition` with `selectedPosition`, with no header offset, where -1 highlights nothing. "payload_upload_number" refreshes the count. The other adapters need the same change: ArtImageStyleAdapter, CropAspectRatioAdapter, ProductAdapter, ServiceImageAdapter2 and probably more. Each of them also swaps the BaseViewHolder import for ViewDataBinding. I should also search for callers that refer to these adapters' holder type, such as click listeners or `getViewByPosition` users.

A test should bind a row through this adapter and check that the holder is a BaseDataBindingHolder with a non-null PromptTagBinding3. It should also check that a full bind sets `model` and the selected-flow count. For payloads, it should confirm that "payload_select" marks only the row whose absolute position equals `selectedPosition`, that "payload_upload_number" updates the count, and that an empty payload list falls through to a full bind without throwing.